The hub screen's state lives in static GameProgress flags whose names describe something other than what they do. `vibrateOn` controls whether the hub's first-visit hint dialog shows. `muted` means "the about dialog was requested". `loading` means "the quit prompt was requested". `hasSave` means "the door toggle was opened". The level screen's four hint flags are just as misleading. Anyone reading the hub code, or writing tests against it, is led astray and can easily misuse a flag.

The flags should be named for what they mean, and game behaviour should stay exactly the same.

In the hub screen, `GameProgress.vibrateOn` is the flag that decides four things. It decides whether sprites 7 and 8 start on frames 2 and 5. It decides whether `buildUI` creates the two-item hint `menu`. It decides whether dialog mode 0 paints the `menu`, and whether the update loop routes into `handleMenuInput`. Selecting item 18 clears it. `muted` and `loading` are raised by ToggleUnit's `requestAbout` and `requestQuitPrompt`. In dialog mode 0 the hub loop sees them, switches sprites 9 through 18 to frame 2, and enters dialog mode 1 or 2. Items 17 and 16 lower them again. `hasSave` is set by the door toggle's frame-2 step, and the hub consumes it by posting 10 to the navigator. None of this has anything to do with vibration, muting, loading or saving. That is the whole problem.

I am renaming the flags rather than adding new fields next to the old ones. The state really is one flag per concept, so keeping both names would invite the two to drift apart. The new names follow what each flag does: `hubHintOn`, `aboutRequested`, `quitRequested` and `doorOpened`. The level screen's hint chain gets the same treatment: `walkHintOn`, `comboHintOn`, `goHintOn` and `pauseHintOn` replace `hintsOn`, `helpOn`, `showTips` and `autoSave`. That way GameProgress reads consistently from top to bottom.

Every reference has to move together, because a leftover old name will not compile. That covers the GameProgress declarations and constructor defaults, ToggleUnit's three setters, and LevelScreen's hint dialog, `onShow` and update checks. It also covers the place where LevelScreen sets `aboutRequested` when it navigates to the hub. `loadProgress` still needs a look: if it persists these values by name or position, the stored layout must stay compatible. `musicOn` and `tutorialOn` keep their names. Every new flag keeps the same default as the flag it replaces.

The tests must keep pinning down the same behaviour under the new names. HubTest should check that the hub hint starts on and is cleared by a tap. It should check that hitting the about toggle raises `aboutRequested` with the menu enabled, and that a tap clears it. ProgressTest should check that the back key raises `quitRequested`, and that confirming the prompt tears the canvas down.